The J02 sign-in tests cover the e-mail and password flow on the welcome screen and the forgotten-password flow. Nothing checks the LinkedIn login button. If that button stopped opening anything, opened the wrong screen, or pointed its page somewhere other than LinkedIn's OAuth authorization endpoint, no test would catch it.

I want a test for the welcome screen that taps the LinkedIn button and confirms three things:
- LinkedIn's sign-in page opens in a dialog.
- The dialog is actually showing.
- The embedded page is LinkedIn's authorization request for a code-type response.

Today SignInTest drives the welcome screen through ordinary Views: EditTexts, fragment lookups, and backend records. The login buttons on that screen are different. They sit under the view with id R.id.c0 and behave like a Compose layout, so I cannot find a View and call performClick on it. That gap is probably why LinkedIn was never covered. The other buttons (google, webex, sso) are untested for the same reason.

The obvious tool for Compose is the compose UI test rule. That would bring in a different test harness and maybe a new test dependency. It would also clash with how this class builds its activities: Robolectric.buildActivity followed by AppTestSupport.settle. I would rather stay inside the current style.

Any Compose host view implements ViewRootForTest and exposes its SemanticsOwner. So I can walk down from R.id.c0 until I reach such a root and gather every semantics node whose config has an OnClick action, in traversal order. Then I pick one by index and invoke its action through SemanticsConfigurationKt.getOrNull and a kotlin Function0. The buttons run google, linkedin, webex, sso, so LinkedIn is index 1. I will write that order in the helper's comment, because the index is the fragile part.

The test rests on a few assumptions, and I want each to fail loudly rather than pass by accident:
- **Button order.** If the button order changes, or a clickable element is added ahead of the buttons, index 1 points at something else. The assertion on the fragment type will then fail with the fragment's string value in the message, which makes the cause easy to spot.
- **Missing click action.** getOrNull cannot return null here, because clickable only gathers nodes that have an OnClick action. A button that lost its click semantics would instead drop out of the list and shift the index.
- **More than one Compose root.** The view-walking helper keeps recursing through every child of each ViewGroup. If R.id.c0 ever held two Compose roots, it would tap in each of them. I expect only one root, but that is worth keeping in mind.

After the tap I settle, then look the fragment up in the support fragment manager by the tag "1". That is presumably the tag the welcome screen uses when it shows the dialog; I still need to check that against the code that shows it. I assert three things:
- The fragment is a LinkedInLoginFragment.
- As a DialogFragment, its dialog is showing.
- The WebView inside its view last loaded an address that starts with LinkedIn's OAuth v2 authorization path and response_type=code.

For the last check, a small recursive search over the fragment's view hierarchy finds the first WebView, and Robolectric's shadowOf reads the last loaded URL. Checking only the prefix keeps the test independent of the client id, redirect and state parameters. Those may vary or come from configuration.

Supporting changes:
- New imports for ViewGroup, WebView, the Compose semantics classes, DialogFragment, LinkedInLoginFragment, ArrayList, List and Function0.
- The class comment should now mention LinkedIn's sign-in page.
- The Compose UI classes need to be on the unit-test classpath; they probably already are through the app, but that needs a look.

The settle durations (500 ms before the tap, 1 second after) are guesses at what lets composition and the fragment transaction finish. If the test flakes, those are the first knobs to turn.